The door-guard admin manager screen refers to its layout and string resources through imports written as `R$layout` and `R$string`. That form does not match how the module's generated resource class is normally used, and the screen probably won't build against it. The same pattern shows up in several other door-guard screens, such as device scanning, card distribution history and lock repair reporting. I want these screens to use the standard resource references so the module compiles cleanly. Titles, toasts, dialogs and layouts should keep showing exactly what they show today.

Right now the admin manager activity imports `com.welreren.doorguard.R$layout` and `com.welreren.doorguard.R$string` and uses them throughout. They appear in the header title (`dg_admin_list`), in the extra put on the choose-friend intent, in the toasts for add, remove and already-added, in the two remove/cancel entries of the delete dialog, and in the inflated top search layout `include_dg_top_search_layout`. In Java source a `$` in an import is read as part of a top-level class name. The resource class the build generates is `R` with nested `layout` and `string` classes. So these imports probably point at types that don't exist, and every use inherits that problem.

The cause is purely in how the references are spelled, not in which resources they name. Every resource identifier stays the same: `dg_admin_list`, `dg_choose_friend_title`, `dg_toast_admin_op_add_error`, the two menu strings, the remove and add success strings, `dg_toast_admin_op_added`, and the search layout. Only the qualifier needs fixing. So I can make the change without touching any control flow. The empty-feed-id check before adding stays as it is. Request code 2006 still has to match `onActivityResult`. `initData()` still runs only after a successful add, and a delete still only shows a prompt.

I have two ways to fix it. One is to import the nested classes directly, for example `com.welreren.doorguard.R.string`, and keep the call sites short. The other is to import `com.welreren.doorguard.R` once and write `R.string.x` and `R.layout.x`. I'm choosing the single `R` import. Bare names like `string` or `layout` at a call site read badly and are easy to confuse with other identifiers. A single import also covers any other nested resource type a file uses without adding more imports. Other files already need `id` and `drawable` as well as `layout` and `string`, and one `R` import handles all of them. It is also the form Android developers expect to see.

This isn't limited to one file. The scan device activity, the card distribution history activity and the lock repair report activity carry the same pattern, and the lock repair screen also uses `R$id` and `R$drawable`. They all need the same treatment, and there are probably more across the module, so I'll search for any remaining `R$` references before I consider this done. I also need to confirm that each file has no other import or local named `R` that the new import would clash with.

There are a few edge cases. `ToastUtil.showTextViewPrompt` receives an int resource id, and `getString` and `getResources().getString` resolve ids in the same way. Switching the qualifier therefore keeps the same argument types, and no overload changes. `setRightResName("dg_icon_admin_add")` takes a string name rather than a resource reference, so it stays unchanged. The comments around the add flow and the delete prompt describe behavior that stays the same, so they can stay as they are.

For verification, the main check is that the module compiles with no `R$` imports left anywhere. After that, a quick UI test of the admin manager screen should confirm several things: the header shows the admin list title, and tapping add with an empty feed id shows the add-error toast. Choosing a friend while `mPresenter.isManager()` returns true should show the already-added toast. The delete dialog should list the remove and cancel entries in that order. The other affected screens should get similar checks on their titles, toasts and inflated layouts.